When the manual punch keypad is paused and resumed, for example by leaving the screen and coming back or by a dialog or another activity covering it, it piles up work. Each return starts another copy of its repeating background loops, which keep running while the screen is away. The first PIN field may also gain extra input listeners, so typing a code can fire more than once and a punch can be registered twice. After any number of pause/resume cycles the keypad should run one set of loops, only while it is visible, and save a punch once. Separately, importing a punch should not crash when an exception has no message.

Right now `startTimer` creates three fresh `Handler()` objects on every call and posts a self-reposting runnable on each. One reposts every second, one refreshes company info every 6 hours, and one updates the receipt label every second. Only two of them stop themselves, and only when `rootView` is null, which happens after the view is destroyed. A pause does nothing to stop them. If `startTimer` is called on each resume, as the keypad's lifecycle suggests (I still need to confirm the call site), every pause/resume cycle adds another full set of loops. In the same way, the method that wires `mCodeOneEt` calls `addTextChangedListener` unconditionally. If that also runs on resume, each cycle stacks another `TextWatcher` on the first digit. That can advance focus twice or submit the code more than once, and I suspect that is how a punch ends up saved twice.

For the loops, I'll make the fragment own one main-looper handler, `mHandlerTimer`, created with `Looper.getMainLooper()` rather than the deprecated no-argument constructor. `startTimer` will post all three runnables through it, and a new `onPause` will call `removeCallbacksAndMessages(null)`. The loops then run from resume to pause, and the next resume starts exactly one fresh set. I could add a boolean "already started" guard instead, but the loops would keep running while the screen is in the background, and it would not answer when they should stop. Tying them to pause and resume is cleaner. I'll keep the existing `rootView == null` checks as a second stop and rewrite the doc comment on `startTimer` to say that each resume posts the loops and `onPause` removes them.

For the watchers, a plain boolean flag would break if the view is recreated. A new `onCreateView` gives a new `mCodeOneEt` with no listeners, and the flag would wrongly skip it. So I'll remember the exact view instance that got the watchers, `mCampoComWatchers`, and return early when it is identical (`===`) to the current `mCodeOneEt`. A recreated view is a different instance, so it still gets wired. The return has to sit after the earlier setup in that method and just before the first `addTextChangedListener`, so everything that runs before it is unaffected. I need to check that nothing after the watcher registration in that method must run on every resume, because the early return now skips it.

While I'm in this file, the three import blocks log failures with `Log.d("IMPORTAR", erro!!)`. When `ex.message` is null, the `!!` throws a NullPointerException from inside the catch, and that turns a handled save failure into a crash. Concatenating with an empty string logs "null" instead and keeps the catch effective.

The tests should pin this down by counting the messages on the main looper's queue whose callbacks belong to the keypad fragment. There should be none once the fragment is removed, and the count should be the same after two pause/resume cycles as after the first resume. They should also type a code after those cycles and check that one confirmation starts. When that confirmation is recreated, the punch should be stored exactly once. A count helper in the test rule that walks the queue and matches callbacks captured by inner classes or lambdas will do.

Other screens seem to have the same kind of lifecycle problem, such as the NTP block screen's clocks, the facial-recognition camera after `onPause`, and the token screen's submit path. Those are being handled alongside this, so this file only needs the fragment-side fixes.